Our utility helpers are hard to find and use consistently. The same "start this intent, or do something else if nothing can handle it" helper goes by three names: `ActivityLauncher`, `IntentLauncher` and a lowercase `launcher`. The intent-builder object is lowercase `impl`. The step-sensor helper is lowercase `helper`. Some helpers and view extensions sit in a bare `util` package, and the rest are under `app.util`. Analytics goes through `AnalyticsLogger`.

I want one consistently named, capitalised set of helpers under `app.util`, with one entry point for launching intents and one for usage tracking. Every screen, including setup, should use them with no change in behaviour.

The setup activity today imports `ActivityLauncher` and `AnalyticsLogger` from `app.util`. It imports `helper` and the view extensions `hide`, `show`, `setButtonColors` and `tintSwitchCompat` from the bare `util` package. It calls `ActivityLauncher.startOrFallback` to open the app-details settings page. It asks `helper.getStepSensorType` whether to take a timed or an indefinite wake lock. It checks `helper.usesFallbackTracking` to hide the stay-awake container, and `helper.hasStepSensor` to default stay-awake on for a first visit. It also logs `logBatterySaveModeView` on every onCreate. Other screens reach the same launch idea through `IntentLauncher.launch`, `IntentLauncher.startOrFallback` or the lowercase `launcher` object. That split between names and packages is the whole problem.

I'm converging on one launcher object with a single `startOrFallback` entry point that takes an optional fallback block. Most call sites already use that shape. The share and follow screens chain an app deep link into a web fallback through it. I'm also capitalising `helper` and `impl` into proper object names, renaming the analytics object, and moving the extension functions into `app.util`.

I'd rather rename every call site than leave typealiases or forwarding objects behind. Aliases would keep all the old names importable, and the confusion would creep straight back. The one thing I need to check is the `IntentLauncher.launch` callers in the team challenge detail sheet. Before they become `startOrFallback` calls with no fallback, I have to confirm that `launch` had no extra behaviour such as a toast or other failure handling. Otherwise a failed launch could behave differently.

The nested analytics types `Category`, `ContentType` and `ShareMethod` have to follow the renamed parent in their imports. The many files not open here that import from bare `util` also need the same sweep, or the build will break. Setup behaviour must stay identical: the same wake-lock type per sensor type, the same first-visit default, the stay-awake options hidden under fallback tracking, and the same single log per onCreate. A test should pin down that the settings intent still launches with the `package:` URI. It should also cover that a missing handler triggers the fallback block, and that the battery-save view event is still logged through the renamed tracker.